The push-token worker test can hang forever. If the worker never reaches the mock server, it waits indefinitely for a request. WorkManager's static instance also leaks from one Robolectric test into the next. Each test should start clean and fail quickly instead of stalling the suite.

Right now, after the worker succeeds, the test calls server.takeRequest() with no arguments. That call blocks until a request arrives. If the worker settles without sending anything, the suite stalls when it should report a failure. I'll use the overload that takes a timeout, 5 seconds, and dereference the result with !!. takeRequest with a timeout returns null when nothing comes in, so a missing request turns into a quick failure.

The probable cause of the missing request is the shared base class. AppTest only clears Firebase's statics after each test. WorkManagerImpl keeps its instance in sDefaultInstance and sDelegatedInstance, so a later test can pick up a WorkManager that is bound to an earlier application and executor. There is no public reset for this, so I'll null both fields by reflection in the @After method next to the Firebase clear, and rename that method to clearStatics. The test should then pin down that the first request body is "saved".